In ShopDetailActivity, setProList takes a parameter named `size`. That name is easy to confuse with `proLists.size()`, which is also used in the method. The parameter actually holds the number of activity entries at the front of the combined list. It should be renamed so the click handler's branch between activity and project entries reads correctly. Behaviour must not change.

setProList receives one combined list, with activities first and projects after them. It also receives an int that marks where the activities end. The click listener treats `position <= size-1` as an activity entry. Only activity entries carry `timein`, and only ActDelShopActivity receives it. The trouble is the name: `size` sits right next to `proLists.size()==0`, so a reader could easily think the branch compares against the whole list's length. That would make every click look like an activity. Renaming it to `actCount` states what the value means. The comparison stays exactly the same.

The other choice would be to rewrite the condition as `position < actCount`. I keep `<= actCount-1` so this stays a pure rename with no chance of an off-by-one slip. I still need to check each caller of setProList to confirm it really passes the activity count. This goes with the other argument renames to meaningful names in nearby listeners. No test is needed beyond confirming that both item types still navigate as before.